The WebView screen builds the AgentWeb container's layout params from bare -1 literals. Readers have to know that -1 means MATCH_PARENT to see that the web content fills its parent. Make the full-size intent explicit so the setup reads clearly, with no change in behaviour.

In WebViewActivity, the AgentWeb builder calls setAgentWebParent with lineWeb, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). Those two -1 values are width and height, and -1 is the value of MATCH_PARENT. So the WebView already fills lineWeb, but only someone who remembers the constant's value can tell. The same chain has other -1 arguments that mean different things: the index passed to setAgentWebParent, and the default colour in useDefaultIndicator(-1, 3). That makes the bare literals easy to misread.

I'll replace just the two layout-param arguments with LinearLayout.LayoutParams.MATCH_PARENT. The other -1s stay as they are, because they are not sizes and no layout constant fits them. The constant has the same value, so there's nothing to verify at runtime beyond the page still filling the screen. Nothing else in the builder chain changes.